Team logos and player shirts are loaded in four places. Each one builds the same path from the team name: "italy/", then the name run through the string helper, then ".png". Each one also catches a missing file the same way. Any change to how team images are located or how failures are handled has to be made four times, and the copies can drift apart. I want a single shared way to set a team image on an image view. Behaviour must stay as it is today: a missing file is recorded as the last exception, and the row is still returned without the image.

Today the routine that builds a match row sets `_form1logo` and `_form2logo` from `_casahome` and `_trasferta`. The routine that builds the player row sets `_magliagiocatore1` and `_magliagiocatore2` from `_teamform1` and `_teamform2`. All four use the same try block. Each calls `Common.LoadBitmap` on `File.getDirAssets()` with "italy/" plus `mostCurrent._stringhelper._vvv5(team)` plus ".png", passes the result's `getObject()` to `setBitmap`, and on any exception calls `processBA.setLastException(e)` and carries on. The only things that differ are the target view and the team string, so the duplication is pure repetition.

I'll add a static helper, `_setteamimage`, next to `_autoscalelabeltext`. It takes an `ImageViewWrapper` and the team name and holds that single try/catch. Its return type is String and it returns "", in keeping with the other static subs in this class such as `_autoscalelabeltext`. It also declares `throws Exception` like them, though the catch means nothing escapes in practice. I considered a smaller helper that only builds the path string and keeps the try blocks at each call site. I rejected it because the error handling is the part most likely to change, and the point is to keep that in one place too. The catch has to stay inside the helper. That way a failed first image still lets the second be attempted, just as the two separate try blocks do now.

Edge cases follow from the current behaviour. A team whose derived file name has no asset leaves that view unchanged, and only that view. A null or odd team name goes through `_vvv5` exactly as before, and any exception it throws is caught just as it was. I need to check that `ImageViewWrapper` is the declared type of all four fields, or the calls won't compile. The comments at the two call sites shrink to a note that a missing image leaves the row without it, and the path details move to the helper's comment.

A test should load a row where one team has an asset and the other doesn't. It should check that the first view gets its bitmap, the second is left alone, the last exception is set, and the row's return value is unchanged. It should cover both the logo pair and the shirt pair.